The generated provider factories check the result of each module method through `w0_2.h` from `ea`. It is unclear what that call does. The factories should instead use Dagger's standard null check for values returned from `@Provides` methods, so that they read and fail like ordinary Dagger output.

Today `provideUriToFileUploadMapper` asks the `MapperModule` to build the mapper from the session repository, the two URI mappers and the file manager. It passes the result to `w0_2.h` and then returns it. The doc comment names that same call. The same pattern appears in many sibling factories across core, files, photos, contacts and family: a coroutine scope, dispatchers, loggers, a database and the HTTP services. The intent is plainly a non-null check on a provided value. I am switching to `Preconditions.checkNotNullFromProvides` because that is what Dagger uses for this case. The check happens at the same point and the value is returned unchanged.

I also need to replace the `ea.w0_2` import with `dagger.internal.Preconditions` and update the doc comment. Every other factory that still calls `w0_2.h` needs the same change. Once nothing references `ea.w0_2`, I should check whether it can be dropped. A test should pin down that a module returning null from its provide method makes the static factory method throw. A non-null value should come back as the same instance.